getCostType crashes when it receives an empty, non-null priceDetails list: it reaches the non-combined branch and calls first(), which throws. An empty list means no amounts are known. It should produce the same plain DTC/copay result with null details as a null list does, instead of crashing.

Right now getCostType only treats a null priceDetails as "no amounts known" and returns DisplayCostType.DtcAndCopay(null). Any non-null list falls through to the else branch. For a non-combined provider type it calls priceDetails.first(), and the existing comment admits this assumes a non-empty list. An empty list from upstream would throw NoSuchElementException. The cleanest fix is to widen the guard to isNullOrEmpty(), so an empty list gets the same DtcAndCopay(null) result as null. I'll update the doc comment to say so and drop the now-obsolete non-empty comment. Using firstOrNull with a fallback deeper down would spread the "no data" case across two branches, so the single early guard is better.

The combined primary-care path reads sortedPriceDetails[1], so it still needs at least two elements. A one-element list in that path probably remains a risk. I'll check how that branch is chosen rather than assume it's covered. Tests should pin down that null and empty lists both return DtcAndCopay(null) regardless of combinedProviderTypes or key, and that a non-empty list still uses the first element's costWithNoPromoCode.